Generated binding classes each call executePendingBindings() directly on their included child bindings, and the same line is repeated across dozens of classes. Child-binding execution should go through one shared path so that its behavior can be adjusted or made consistent in a single place.

In PrivacySettingsBinding, executeBindings clears dirtyFlags inside the synchronized block. Then, outside the lock, it calls executePendingBindings() directly on seven included rows, rowOne through rowSeven, in that order. The same pattern of clearing the flags and then calling each include directly repeats in many other bindings: toolbars, headers, sheet layouts, swipe content views. Because every class calls the child itself, there is no common point to change how nested bindings run. I want to add a guard, logging, or different ordering in one spot, not edit every generated class.

So I'm routing each child through an executeBindingsOn helper. It probably belongs on ViewDataBinding or a shared base, which still needs a look. Call order stays the same, and the call stays outside the lock. A test should check that each row's pending bindings still run once, in the same sequence, after the parent's flags are cleared.